The capture tab on the home page opens the camera right away once the camera permission is granted. New users get no explanation of how document capture works. The very first capture should show the document preview guide first, and the camera should open only after the user closes it. Later taps should open the capture straight away, as they do today.

Today checkSpeedyCapture in WebPageFragment does one check. If the camera permission is missing, it requests it and returns true, so the tap is used up and the capture waits for the next tap. Otherwise it returns false and the caller goes on to open the capture. To add the guide, I give the same method a second branch. When PreferenceHelper reports that the preview guide has not been shown yet, it builds a GuideDocPreviewDialog and gives it a ResultCallback that calls openCapture. It shows the dialog and returns true so the caller does not also start the camera. Putting this in the existing gate keeps the permission-first order without touching the callers. I still need to confirm that the guide-first flag is cleared once the dialog is shown or closed. If it is not, every tap would show the guide again.

The test in CaptureFromHomeTest needs a new step. After the permission is granted, the first tap on foundation_tab_capture must start nothing. Clicking dialog_submit on the found GuideDocPreviewDialog must then start CaptureFrameActivity. The second tap keeps the old behaviour and starts it at once.